On the postal address screen under My Account, tapping Save after filling in a valid address does nothing. The screen stays open, nothing is stored, and reopening it shows empty fields. A valid save should keep the address, close the screen, and bring back every field the next time the screen opens, including the chosen country and state. The state picker should still work after reopening. Signing out should forget the address.

Today the save handler in AddressActivity runs its checks and shows a toast for each failure, such as a bad pin code or a missing city. When every check passes, it simply returns. setUpDataWithView is empty, so the form always opens blank. I want to store the address as an AddressAttributes in SharedPreferenceManager, keyed alongside the user info it already holds, serialised with its gson instance. Reads should return null when the key is absent or the JSON fails to parse. Clearing the user info must also remove this key, so that one account's address does not show up for the next person who signs in. I'm keeping it on the device rather than posting it anywhere, since the existing code suggests no endpoint for it.

On save I build AddressAttributes from the trimmed text of each field, using a small helper instead of repeating findViewById seven times. I fill in country and state from the countryCode and stateCode fields, not from the display text, and then call finish(). On load, I must restore countryCode and stateCode as well as the visible names. If I don't, the state picker probably has no country to query after reopening. Null codes fall back to "". The test should save a valid address, check that the activity is finishing, reopen it, and verify the pin code and state name come back. It should also confirm that picking a state from the list still works.